In the utility class, the finder-pattern drawing method has parameters named m, x and y. Those names are misleading: x is actually the centre used for both coordinates, and y is the ring extent, not a coordinate. Callers and readers misread the signature. The method and its comment should use descriptive names, and its drawing behaviour must stay exactly the same.

Right now drawFinderPattern(m, x, y) treats x as the centre for both axes. It draws square rings at even offsets i from 0 while i is less than y, setting the top, bottom, left and right edges around (x, x). Then it sets six orientation pixels at corners offset by y. Nobody reading the signature would guess that y is a size and not a second coordinate. The comment repeats the confusion with "below y" and "centred on (x, x)". The code is correct. Only the naming is the problem.

I'll rename the parameters to matrix, center and size, and update the comment to match. Every arithmetic expression stays the same, so the loop bound (i < size, step 2) and the six corner set calls keep their exact offsets. I'm not splitting center into separate x and y values, because that would change the API and the behaviour. The parameter order and types stay the same, so callers compile without changes. A test should compare the drawn matrix against a fixed expected bitmap for some centre and size, so that behaviour is pinned down across the rename.